The local data store's query helpers all read their cursors with a while loop that begins with moveToFirst and ends with an unconditional break. The loop can only ever run once, so readers have to work that out before trusting the code. One favourites-table column constant is also named differently from every other column constant in the same table. I'd like these helpers to read plainly, with the same naming style for every column. What each helper returns must not change, for empty results, single rows or many rows.

Nearly every read method in LocalDataStore uses the same shape. It runs a query, then enters `while (cursor.moveToFirst())`. Inside, it either reads one row or runs a do/while over moveToNext. It closes the cursor and then breaks. Because the break is unconditional and comes last in the body, the loop runs at most once: zero times when the cursor is empty, once otherwise. One comment even has to explain this ("The break makes this loop run at most once"). That shows the construct is misleading. A reader sees a while and expects repetition that never happens.

The fix is to express the real control flow. `if (cursor.moveToFirst())` with the same body and no break gives exactly the same behaviour in both cases. When moveToFirst returns false, the body is skipped and the defaults are returned: false, 0, an empty list, null, a blank CityInfo, or an empty string. When it returns true, the body runs once. I could rewrite each method around a plain `while (cursor.moveToNext())`. That would be a larger behavioural change, though, especially for methods like the city lookup, which deliberately maps only the first row and documents it. I'd rather keep every body intact and only swap the outer keyword. I'll trim the comment that explained the break so it only says an empty result skips the body.

Some things stay as they are on purpose, to keep the change purely structural. The `getCount() > 0` checks inside these blocks are redundant once moveToFirst has succeeded, but they do no harm. Each method also closes the cursor inside the block and again after it. That pattern is unchanged here. It probably deserves a separate look rather than being folded into this cleanup. The documented semantics must hold. The city lookup maps the first matching row. The image lookup by theme id lets the last row win. The favourites page reads all rows returned by the raw query.

The naming issue is in the nested fav_table interface. Its columns follow the `_IMAGE`, `_DETAIL_LINE_ID`, `_ADD_TIME` pattern, except the serialized-object column, which is `c_object_info`. I'll rename it to match the others. Its string value stays "object", so the database schema and any existing stored rows are unaffected. Two places read it: the offline line-detail lookup and the favourites paging query. Both need updating. Since the interface is package-visible, I still need to check the rest of the project for other references before renaming.

While I'm in the file, saveSearch assigns the result of db.insert to a local only to return it. Returning the insert result directly is equivalent and removes the noise.

Tests should pin down behaviour, not structure. The existence checks should return false on an empty table and true when a row matches. The count helper should return 0 on an empty table, and the list helpers should return empty lists. With several matches, the city lookup should return the first row, and the theme image lookup the last. The city-name lookup should return an empty string when nothing matches. The favourites paging should still produce its list and next-page value for a short page and for a full page. The line-detail and favourites deserialization should still find the "object" column after the rename.